In the Double deserializer, the catch blocks name their exception `ignore`, yet they rethrow it wrapped in a JsonSyntaxException. The name tells readers the failure is swallowed when it actually becomes a parse error. The naming should match what the code does, in line with the sibling numeric adapters, and behaviour must not change.

DoubleDefault0Adapter's deserialize has two try blocks. The first treats an empty string or the text "null" as 0.0. The second calls json.asDouble, and a NumberFormatException from it, for text such as "abc", is wrapped in a JsonSyntaxException. The first block does the same with any Exception thrown while reading asString, so arrays and objects probably end up as Gson syntax errors too. Both catch variables are named `ignore`, which suggests the exceptions are silently dropped. That is misleading because each one becomes the cause of a thrown error. I am renaming them to `e`. This is purely cosmetic: the same exception types are caught, they are wrapped the same way, and the cause is preserved.

The Integer and Long adapters use the identical pattern, so I am applying the same rename there to keep them consistent. The Long adapter also needs its needless boxing through java.lang.Long.valueOf tidied. Existing tests, or new ones if there are none, should still confirm three things: empty and "null" give 0.0, valid numbers parse, and "abc" raises JsonSyntaxException with the NumberFormatException as its cause.